The profile and login code in the accounts package no longer builds against the project's reorganized model and network packages. The request, response and region types it imports now live elsewhere, some under different names. The API layer now accepts one credentials type for both plain and second-factor login, and one profile type for updates. I want this class to compile and call into that layer again without any change in behaviour. Login with and without a factor, profile updates, and reading the province and municipality from the profile JSON should all work exactly as they do today.

Right now the class imports its request types from data.requests and accounts.requests, ApiResponse from api.network, Province from payment.model, and Permiso from adapters.Models. Sibling classes such as the user repository, the permissions service and AuthApiImpl have already moved to the new locations. AuthApiImpl's login and loginFactor now both take LoginCredentials, ApiResponse comes from network.response, and Permiso from adapter.model. So this class is the one still pointing at the old types. The calls it makes through RepositoryProvider, and the signatures of updateProfile and getProvincia, no longer line up with it.

The login method has two branches. When the factor is empty it builds a plain request with email and password. Otherwise it builds a factor request and calls setFactor(Integer.valueOf(factor)). Because both endpoints now take the same credentials type, both branches should construct that one type. The factor branch still sets the factor, and the plain branch still leaves it unset. I need to check that the credentials class really has setFactor with an int or Integer parameter. I also want to know how an unset factor serializes in the body sent to "/loginapk", since the plain login used to send a type that had no factor field at all. The existing comments already describe the edge cases: a null factor is not allowed, and a non-numeric factor throws NumberFormatException out of login. I'm not changing either behaviour.

I could keep the old request classes as thin aliases and avoid touching this file. That would leave two parallel sets of types for the same requests. It would also fight the sibling classes, which already use the new names, so I'm repointing the imports instead.

updateProfile should take the profile request type from payment.request, because that is what AuthApiImpl now imports. Its callers will have to pass that type, so they still need a look. ChangePasswordRequest moves to payment.model. In the profile parsing, the province lookup now returns the class named Provincia, in a package whose name is unclear. I still need to confirm that getRegionRepo().getProvincia returns that type and that the result's setProvince accepts it. Municipality stays where it is.

Tests should pin down four things. An empty factor takes the plain-login path with email and password set. A numeric factor reaches the factor endpoint with that value. A non-numeric factor still throws. A profile JSON with a null "province" leaves the province unset, and a valid one fills it in. A full build of the module will also catch any remaining caller that still uses the old types.